The RxJava consumer helpers, such as the one that forwards day/night mode changes to MainActivity, are declared with raw types. They cast their argument at runtime, so a stream of the wrong type compiles and only fails with a ClassCastException later. We want them typed, so the compiler catches such mismatches.

MainDayNightConsumer implements the raw Consumer. Its accept(Object) casts to DayNightBean before calling MainActivity.onDayNightChanged, and create returns a raw Consumer. Whatever subscribes with it gets an unchecked-conversion warning. A value of the wrong type only fails at runtime, when the cast throws. The class comment even documents that failure mode. I'd rather have the compiler reject it, so I'm parameterising the class as Consumer<DayNightBean>, typing accept's parameter, dropping the cast, and returning Consumer<DayNightBean> from create. I'll also trim the comment to match.

I could keep the raw type and add an instanceof check, but that only swaps one runtime failure for a silent skip. The same pattern runs through MainErrorConsumer, EditModeConsumer and ReadBiConsumer, so they get the same treatment. The subscribe sites probably need a look afterwards. Any that feed a stream whose element type isn't DayNightBean will now fail to compile, which is exactly the point. No behaviour changes for correct streams, so the main check is that the project still builds and day/night switching still reaches onDayNightChanged.